The part-time job publish presenter's company-info helper returns a raw type, `u`, imported from a package `l.a` whose meaning is unclear. That type is probably not what the app's RxJava library provides. As a result the presenter likely does not compile cleanly, and the concatMap chain loses its element type. The helper should declare a proper, typed RxJava result for the company-info response.

Right now `requestCompanyInfo` takes the `RespHrInfo`, builds a `ReqCompanyInfo` for the HR's company, and sets `editable` from `canEditCompanyInfo()`. Its declared return type is the bare `u`, and nothing else in the class explains what that is. I want the signature to say `io.reactivex.ObservableSource<RespCompanyInfo>`. That is what concatMap expects from its mapper, and it lets onNext receive a `RespCompanyInfo` without a cast. I could use a plain `Observable`, but `ObservableSource` is the interface concatMap actually takes, so it constrains the body least. The body stays as it is. I should still check that its returned request observable matches `RespCompanyInfo`.

The same raw `u` shows up in CompanyInfoPresenter and in CircleCompanyPresenter's meeting and company steps. Those need the same fix with their own response types, and other `l.a` imports in the project still need a look. A test should pin down the ordering the comment promises: `editable` matches the HR info at the moment onNext sees the company.